In the payment request screen, the code that builds the selected bank account's details keeps the account holder's name in a variable called "bankName". The bank's actual name is also printed in the same text, so this is misleading. Rename it so readers don't mix up the two. The displayed text must not change.

When a bank account is picked (bankSelected > 0), the code takes the BankAccount at bankSelected - 1 and pulls its fields into locals. It then builds a multi-line string for bankDetailsView. The local holding ba.getAccountName() is called bankName. That same string also has a "Bank Name" line, which uses ba.getBankName() directly. So a reader sees a variable named bankName beside a "Bank Name" label that isn't fed by it. That makes it easy to swap them by mistake in a later edit.

I'll rename the local to accountName, which matches its getter, and update its one use on the "Name" line. I'm not pulling getBankName() into its own local as well. That isn't needed to remove the confusion, and it keeps the change small. The local is scoped to this block, so nothing else needs to change. The output must stay identical, so a test should check that the text set on bankDetailsView still puts the account name on the "Name" line and the bank name on the "Bank Name" line.